HomeActivity does not compile. It declares that it implements its own nested FragmentAnimationListener interface, which Java rejects as a cyclic inheritance. The home screen should build again while still giving the reading screen an animation-finished callback, so the app can start.

Right now HomeActivity is declared as `implements HomeActivity.FragmentAnimationListener`, and it overrides an empty onAnimationFinished. A class can't implement an interface that is nested inside itself, because resolving the supertype needs the class it is declared in. That cyclic dependency is the compile error. I could move the interface out into its own top-level file. That would touch every place that refers to HomeActivity.FragmentAnimationListener, and those would probably need a look. The smaller fix keeps the nested interface where it is and drops the implements clause. HomeActivity then exposes a public final field, fragmentAnimationListener, holding an anonymous implementation that does the same nothing onAnimationFinished did before.

Whatever previously received `this` as the listener has to be passed that field instead. I still need to find those callers, probably in the reading fragment's setup. Alongside this, ChartFragment and SpinnerView stop importing Styleable classes and read their attributes from R.styleable.ChartView and R.styleable.SpinnerView instead. Beyond a clean build, a test should check that the listener is non-null and that calling it is harmless.